The session replay code uses names with a trailing "2", such as BitmapCompressor2, samplingRate2 and maxSdkSize2. They hide what each value means and what unit it is in. Rename them so each name gives its meaning and unit (minutes, seconds, MB, fraction, count), without changing behaviour.

SessionReplayConfigs exposes srSyncInterval2, samplingRate2, maxSessionSize2, maxScreenshotsSizePerSession2, screenshotsCompressionQuality2, maxSdkSize2 and maxLogs2. SessionReplayConfigurations backs each one with a private corePref property of the plain name, spelled maxSDKSize for maxSdkSize2. The "2" suffix only avoids a clash with those private fields and says nothing about units. Yet callers depend on the units. OfflineSessionSyncer multiplies the sync interval by 60_000 as minutes. StorageThrottler treats the sampling rate as seconds and calls toBytes() on the MB sizes. The compressor scales the quality fraction to 0..100. So I name each property after its unit: syncIntervalMinutes, samplingRateSeconds, maxSessionSizeMb, maxScreenshotsSizePerSessionMb, screenshotsCompressionQualityFraction, maxSdkSizeMb and maxLogsCount. Renaming the private fields instead would also touch the @JvmName setters and the pref plumbing, so I keep the change to the public surface.

BitmapCompressor2 becomes QualityBitmapCompressor, which says what it does. The service locator's screenshotStore construction has to switch to the new name, and so do the interface, its implementation, StorageThrottler, OfflineSessionSyncer and SessionReplayRecordingTest. Other implementers or mocks of SessionReplayConfigs probably exist and still need a look. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the renames. The recording test should still read 9 and 30 through maxLogsCount and samplingRateSeconds.